Several small methods in the preferences cache assign a computed value to a local variable only to return it on the next line. The boolean read path, the cache-key builder, and the float, int and long cached getters all do this. The same pattern appears elsewhere in the codebase. It adds noise and trips static-analysis warnings about redundant locals. These methods should return their expressions directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In PrefsCache, the boolean reader fetches a string with sp.getString, stores result.length()>0 in bresult, and returns it. cacheKey builds a String.format result into a local and returns it. getFloatCached, getIntCached and getLongCached each call getStringCached, then parse with StringUtils.parseFloat, parseInt or parseLong into a temporary before returning. None of these temporaries is reused, logged or inspected, so each can be folded into its return statement. I keep storedValue in the numeric getters because it names the raw cached string and keeps the parse call readable. I also keep result in the boolean path, since it is declared before the try block. The same cleanup applies to NetJob.getDebugName and TransferIdGenerator.generateName, and probably to other files with the same pattern.

Evaluation order and exception behaviour are unchanged. If result.length() throws because getString returned null, the surrounding catch still returns defaultValue, exactly as before. The format string and the valueOrDefault fallbacks in cacheKey stay the same, so existing cache keys still match. Existing tests should keep passing. If any are added, they should pin down that the numeric getters fall back to defaultValue on an empty or unparsable stored string, and that cacheKey produces the same key whether its inputs are null or "".